The forecast and geocoding pipelines use a home-grown set of single-value helpers: a mapping interface named Transform, a ForecastFlow class whose trailing integer chooses between map and flat-map behaviour, and a ConstantSingle. This duplicates what RxJava 3 already ships, and it is hard to read and easy to get wrong. The pipelines should be expressed with RxJava's own Single operators and Function interface, and return plain Single values. Forecast loading, address lookup and zipping must behave as they do today.

WeatherMapper implements Transform and has three branches selected by kind. In kind 0 it casts the input to GridPointResponse. In another kind it turns geocoded addresses into queries. An empty address list gives a ConstantSingle built with mode 1 around an empty list. Otherwise each address becomes a ForecastFlow of the timezone lookup plus a GeocodingMapper with mode 1, and the queries are zipped through ZipSingles with LIST_TO_FLOW. The fallback branch casts the ZipSingles zipper to Transform and applies it. The ForecastFlow mode flag is opaque. In PointForecastSource, GeocodingSource and ForecastRepository, mode 0 is used where a function returns a Single and mode 1 where it returns a value. So mode 0 probably means flat-map and mode 1 means map.

I'll replace these uses with RxJava's own types. Transform becomes io.reactivex.rxjava3.functions.Function, and apply can now declare Throwable. ConstantSingle becomes SingleJust. ForecastFlow with mode 1 becomes SingleMap, and mode 0 becomes SingleFlatMap. The zipper cast also switches to Function. I'll use the internal operator classes directly rather than the fluent Single methods, because that keeps each construction one-to-one with what exists now. The null check on the zipper result and the empty-list shortcut stay as they are.

Every other implementer has to move to Function as well: GeocodingMapper, ElvilinTransforms, ForecastFallback and ForecastTask. Providers' flowFor and loadForecast should return Single, and the widget code's completable helpers still need a look. A pipeline test should feed a fixed METJSONForecast through SingleMap with FORECAST and check the resulting Forecast. A geocoding test should check that an empty address list still yields an empty list.